The diaper job test covers recording, correcting and counting diaper records, but it never deletes one. A parent who records a diaper by mistake needs to remove it. They do that from the record's edit screen: the delete item in the menu, then a confirmation. Nothing pins that path down today. The test should show the whole path end to end. The corrected record, now dry, gets deleted. Only the dirty one is left on the server. The day's list no longer shows the dry entry, and the day's count drops to one.

BabyRecordDiaperJobTest records a wet diaper and then a dirty one. It corrects the first to "干爽" and checks that a PUT to /api/v1/diaper happened and that "尿尿 多" is gone. It then moves on to statistics, so nothing exercises delete. The natural place to add it is right after the correction, while the dry row is in the list. I reopen that row with openRecord, using rows.findContainingItemView on the row's "干爽" text. I trigger menu_item_baby_delete through Host.menu, as the other job tests do instead of calling shadowOf(...).clickMenuItem directly. I confirm with the positive button of the latest AlertDialog, which needs ShadowAlertDialog imported.

Several things have to hold after that. The edit activity finishes. The server's diaper records reduce to exactly one, with diaper_status "has_all"; I check the list of statuses rather than a count so the wrong record can't pass. The list drops "干爽" and the home screen shows "共1次". All but the server check are waited on with within(5000, …), since deletion and refresh are asynchronous.

One edge case is the statistics block that follows. It still expects one wet and one dirty for today. The surviving "has_all" record probably covers both, but that needs a look once the dry one is gone. The class comment should mention the deletion. Separately, BabyDailyPatternActivityJobTest wants to tap a calendar day in the feeding-record picker. tapDay already computes the six-week grid from the Sunday on or before the 1st. I make it public so that test can import it statically instead of copying it.